On the schedule screen the search icon's accessibility description comes through as the raw key "event.schedule.search_icon.accessibility_label" rather than readable text, and the test even expects that key. Screen-reader users hear a meaningless identifier. The label should read "Search". The day navigation control should also show a readable "Next day" label. Tests should hold these user-facing strings so a missing string resolution gets caught.

Right now the schedule test finds the search button by a content description that is the literal key "event.schedule.search_icon.accessibility_label". That means the localized-string lookup is failing for that label and the key is passing through as the description. Because the test matches on that key, it treats the bug as correct behavior. I want the test to match on the resolved "Search" instead. Once the label resolves properly, the test will then click the control and check that the sample text shows "Search".

Besides the accessibility fix, I'm adding an assertion on the schedule's first day. A TextView reading "Next day" must be present before the test picks "Sunday, June 6, 2027". That guards another user-facing string that could leak as a key. I'll check it against any view rather than a specific id, since I don't want to tie the test to the layout. The string-resolution fix itself probably lives elsewhere, and I still need to confirm where. The sibling account and ticketing tests get the same treatment: I'm pinning their visible texts so string resolution is covered across screens.